The prayer screen's composable content takes its theme scope as a prayer-specific key type. The rest of the launcher UI now works with the app-wide theme variant, so this screen's content holds a different kind of theme value than the code that builds it. The prayer screen should accept and carry the same theme variant as everything else, so it builds and renders with the app's current theme and stays consistent with the other screens.

PrayerScreenContent keeps a final field `scope` typed as PrayerThemeKey. Its constructor takes that as the first of a long list of arguments, alongside the view model, several MutableState holders, the activity, the permission set and the navigators. In the tag-0 body, everything drawn is placed under a right-to-left LocalLayoutDirection, and `scope` is copied into a local `themeKey` with the same type before the screen is built. Nothing in this class appears to use the key beyond storing it and passing it along. So the cost of the mismatch is mostly in the declared types: whoever builds this screen has to produce a PrayerThemeKey, even though the surrounding screens are being moved to shared types such as ColorScheme.

The simplest fix is to retype the field, the constructor parameter and the local in the tag-0 branch to ThemeVariant. I could instead keep PrayerThemeKey and convert a ThemeVariant into it at each call site. That would add a mapping layer whose only job is to bridge two names for the same idea, and it could drift from the real theme. Because this class only passes the value through, retyping it is cleaner.

The other `tag` branches still need a look in case they read `scope` expecting PrayerThemeKey members. Every place that constructs PrayerScreenContent must now pass a ThemeVariant, and any remaining uses of PrayerThemeKey should be checked to see whether it is still needed. A test should build the content with a ThemeVariant and confirm that the tag-0 body still renders right-to-left and passes the same variant on unchanged.